DialogUtils no longer builds against the current base activity and fragment APIs. The dial-intent cast gives BaseMvpActivity one type argument where it takes two, and the session-timeout dialog uses unclear single-letter FragmentManager and transaction calls. It should compile and show the timeout dialog reliably.

Two spots in DialogUtils are out of step with the code around them. The phone-number click handler casts the activity to BaseMvpActivity with one wildcard before calling openExternalApp. BaseActivityModule already takes BaseMvpActivity<*, *>, so the class has two type parameters and the cast needs both. In the session-timeout path, the dialog is added through a transaction obtained with fm.q() and finished with ft.k(). Those names are unclear, and I can't count on them resolving against the FragmentManager and FragmentTransaction API.

I'll use beginTransaction() and commitAllowingStateLoss(). I choose the state-loss variant over plain commit() because a session timeout can probably fire while the activity is in the background, after its state is saved. There a plain commit would throw. Losing the dialog on restore is acceptable, since the tag lookup recreates it on the next call. A test should show the dialog once under SESSION_TIMEOUT_DIALOG_TAG, check that repeat calls don't stack a second one, and check that showing it after onSaveInstanceState doesn't crash.